The evaluate-teacher fragment, like the evaluate-student one, can only be built through a constructor that takes a Context. Android cannot recreate such a fragment after a configuration change or process death, and the fragment also keeps a context that was passed in from outside. Both evaluation fragments should be created without arguments, get lesson, course, school and exit reason through their arguments, and take their context when they are attached. Java callers should be able to reach the companion helpers directly. The teacher fragment should also let its evaluation be submitted from outside.

Right now EvaluateTeacherFragment has a secondary constructor `constructor(context: Context?)` that stores the context in a field. `sendExitRoomBroadcast` sends through `LocalBroadcastManager` only when that field is non-null. A fragment with no no-arg constructor breaks the framework's re-instantiation, and a fragment built with a null context silently skips the exit broadcast. EvaluateStudentFragment has the same problem through its primary constructor parameter and `init` block.

I'll drop the constructor and set the `context` field in `onAttach`, calling super first. The "sent after finish()" path still holds, because the field keeps the attached context after `activity?.finish()`. I'll add a `@JvmStatic` factory in each companion that builds the fragment and puts lessonId, courseId, schoolId and reason into a Bundle. I'm keeping arguments instead of setters because arguments survive recreation. The keys have to match whatever the fragment reads in onCreate, and I still need to check that the existing reading code uses exactly these names and types (Long for the ids, Byte for reason). `finishWithExit` and `hideSystemUi` also get `@JvmStatic` so Java hosts can call them without going through `Companion`. I'll add `updateEvaluate()` to route submission through `schoolController(UpdateEvaluate(this))`. That command probably needs `ratingBar`, so I'm making that field public.

All call sites that construct these fragments with a context, probably Java activities, have to switch to the factory. A test should pin three things: the fragment can be created with no arguments, its arguments round-trip through recreation, and the exit broadcast still fires after a successful submit. Before the fragment is attached, context stays null and no broadcast is sent.